Today the container id check only accepts ids that carry a correct ISO 6346 check digit. Some sites handle ids that contain special characters, or that are not ISO ids at all, and these are refused even when the site wants them. The id check should accept purely alphanumeric ids, and accept other ids too when the user's configuration allows special characters. Container creation that explicitly asks for validation should still demand a correct check digit.

Right now isContainerIdValid simply delegates to isCheckDigitCorrect with EquipClassEnum.CONTAINER. So "valid" and "has a correct check digit" mean the same thing, and any caller that only wants to know whether an id is acceptable in form inherits the strict ISO rule. I want isContainerIdValid to answer a looser question. An id is acceptable when StringUtils.isAlphanumeric says so, or when the ArgoConfig setting CONFIG_CONTAINER_ID_ALLOW_SPECIAL_CHARACTERS, read for ContextHelper.getThreadUserContext(), equals "ALLOWED". A null id should return false up front rather than depend on how isAlphanumeric treats null. I also need to know that an empty string passes isAlphanumeric in commons-lang, so an empty id now counts as valid. That probably deserves a look at callers.

internalCreateContainer currently validates through isContainerIdValid. Leaving it that way would quietly weaken creation with inValidateId true. I'll make it call isCheckDigitCorrect directly so that its behaviour stays the same. Other callers of isContainerIdValid across the project need reviewing, because their meaning changes. The doc comment changes to match. Tests should pin down several things: a null id is refused; an alphanumeric id with a wrong check digit is accepted by isContainerIdValid but still rejected by internalCreateContainer with validation on; and an id with a dash or space flips between rejected and accepted depending on whether the setting is "ALLOWED".